NullElvisRecognizer, the no-op implementation of ElvisRecognizer2, names many of its method parameters arg0, arg1, arg2 and so on. Some of its other methods, such as removeWord, already use real names. Because of the placeholders, the class is hard to read and hard to check against the interface, and IDE hints for these parameters tell a reader nothing. The parameters should carry meaningful names that match what each argument means in the interface, so the stub reads like the rest of the code. Behaviour and return values must not change at all.

Right now many overrides in NullElvisRecognizer use positional placeholder names. These include loadModel, addGrammar, removeGrammar, hasModel, beginAdaptation, stopAdaptation, activateGrammar, getResult, enableWord, setGrammarActive, isGrammarActive, disableWord, setAdaptationParams, setAudioParams and setVerbose. Every body ignores its arguments. The methods either return a fixed boolean, return null from getResult, or just flip the adapting flag. So the names have no effect at runtime, but they hurt readability. This is worst for setAdaptationParams, which takes eight positional parameters, and for setAudioParams, which takes four. Nearby methods like removeWord(String slotId, String baseForm) already use descriptive names, so the placeholders are the odd ones out.

The fix is to rename the parameters to match what they mean in the ElvisRecognizer2 contract. That gives path for the model methods, id and grammar for addGrammar, and slotId for the grammar-slot methods. It gives filenames for beginAdaptation, success for stopAdaptation and resultOK for getResult. enableWord and disableWord get slotId, id and enable. setGrammarActive gets slotId and active. The adaptation parameters become adaptationTypes, useWordEntries, commonWordThreshold, commonPhoneThreshold, statThreshold, statOrderMinus2, statSplits and makeSImodels. The audio ones become format, sampleRate, passThroughMachineAudio and deviceIdentifier, and setVerbose gets verbose. Before I commit to these names, I should check them against the interface declarations so the two agree.

One case is awkward. disableWord's third parameter ends up named enable, the same as in enableWord. I'm keeping it as enable to stay consistent with how the interface probably declares it, but I should confirm that rather than guess. Parameter names in Java are not part of the override signature, so none of this changes overriding, binary compatibility or callers. The only thing I'm weighing is readability. I could add Javadoc to each parameter instead, but that is far noisier for a stub whose bodies ignore the arguments. The existing comments are enough: they already explain why hasModel and isGrammarActive return false and why getResult returns null.

Nothing outside this class has to change, because no caller can refer to parameter names. No local variable or field shadowing is introduced either. None of the bodies reference their parameters, and the only field they touch is adapting, which does not clash with any new name. The setAdaptationParams declaration still spans three lines, but the first line gets noticeably longer. I might rewrap it if the project's style checker enforces a line-length limit.

There is no behaviour to test. The existing tests for the null recognizer should pass unchanged. loadModel, addGrammar, beginAdaptation, stopAdaptation, activateGrammar, enableWord, setGrammarActive, setAdaptationParams and setAudioParams still return true. removeGrammar, hasModel, isGrammarActive and disableWord still return false, and getResult still returns null. beginAdaptation and activateGrammar still set adapting to true, and stopAdaptation sets it to false. If tests for those return values and adapting transitions don't exist yet, they would confirm that the rename left semantics intact.